The video editor's helper classes reach into VideoEditActivity through static pass-through accessors such as getHandler(activity), getPresenter and setPresenter. This indirection clutters the callbacks and keeps the helpers coupled to the static helpers. They should use the activity's members directly, and FilterPreviewCallback should log through the shared SDK logger.

Today FilterPreviewCallback logs its filter-preview load time with Logger.logInfo from app.lib.core.util. It then posts the panel-switching work through VideoEditActivity.getHandler(activity). The sibling callbacks (VideoEditHandler, ExportResultCallback, ExitEditorRunnable, VideoEditPermissionCallback) are moving to direct field access such as activity.handler, activity.presenter and activity.projectId. So this class should follow suit and read activity.handler directly, which it can, given those siblings already do. I also switch the Logger import to sdk.push.base.logger.Logger. I still need to check that it exposes the same static logInfo(String, String) signature.

Behaviour should not change: the posted runnable still calls setCurrentChunkIndex with the current chunk's index and then showPanel(2). A check should confirm that onFilterCatesLoaded still opens panel 2 with the correct chunk selected. It should also confirm the project compiles once the static getter is gone or unused.